When the MoneyLog top-list cache is empty and several requests for /mlog/top arrive at once, only the request holding the distributed lock gets data. The others come back empty. Every concurrent caller should receive the correct top list, and the cache should still be filled once.

In MoneyLogServiceImpl, the top lookup reads the Redis value first. On a miss it calls distributedLocker.lock("ITHEIMA_top", …). Only when that returns true does it query moneyLogDao and write the cache, and then it unlocks. When the lock attempt fails, nothing sets mlogs, so that caller ends up with null. This is exactly the concurrent cache-miss case the lock was meant to handle.

One option is to have losing threads sleep and re-read Redis, or loop on the lock. That adds timing guesses and still can leave a thread empty-handed if the holder is slow. I'd rather have the else branch call moneyLogDao.top() directly. That costs an occasional extra query, but the answer is always correct, and only the lock holder writes the cache, so the write stays single. I'll reword the comment so it no longer says only the lock holder may query the database.

The test should clear the key, insert a new maximum, fire three simultaneous requests, check that each result's first entry matches MAX(money), and check that the cached list length matches.